On first launch, before privacy is accepted, the main screen should show the privacy text with an Accept button, and that dialog must stay up until the user accepts. Back presses and outside taps should not dismiss it. Ads such as the interstitial should still wait for acceptance. Code outside the main activity also needs to reach its view bindings.

Today, when `privacyAccepted` is false, `MainActivity` shows the old `ConsentDialog` through `supportFragmentManager`. Otherwise it goes on to the `shouldShowInterstitial()` check. I am replacing that dialog with a `DialogFragment` in a consent UI package. It inflates `dialog_privacy`, sets `isCancelable = false`, and hands the `accept` button to a dedicated click listener. Keeping the accept handling in its own listener class, rather than an inline lambda inside the activity, keeps the consent flow self-contained. The activity only decides whether to show it. The gating condition in `onCreate` stays exactly as it is, and only the dialog type changes.

The accept handling will probably need the activity's views after acceptance, for example the ad container in `ListBinding`. So I am dropping `private` from the lazy `binding`. The lazy inflation and missing-view checks are untouched. Any other callers of the old `ConsentDialog` still need a look, and the new layout must define the `accept` id. A test should pin down three things. With privacy not accepted, the dialog appears and survives a back press. With privacy accepted, no dialog appears. After a configuration change, the fragment manager restores the dialog once, not twice.